Some local variable names in the drawer activity read poorly. In BaseNavi2Activity, the right drawer's header view is called headerView2, and the loading-message span is called ss1. Views are also fetched with explicit casts that are not needed. Other classes have the same kind of problem, such as a Hungarian-style mButtonNormal local and an inflater variable named inflate. I want these names to say what they hold and the redundant casts gone, so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate takes the right drawer's header with rightNavigationView.getHeaderView(0) and stores it in headerView2. The name only says it is the second header, so the "//right" comment is needed to explain it. The comment above the seek bar lookup also names headerView2. transparentSeekBar and commasCheckBox are looked up from that header with (SeekBar) and (CheckBox) casts. findViewById is generic on the API levels this probably targets, so the casts add nothing. In the loading-dialog method, the SpannableString built from msg is called ss1, which tells the reader nothing.

I plan a rename-only cleanup. headerView2 becomes rightHeaderView, and the explanatory comment is updated so it refers to the new name. ss1 becomes spannableString, and I drop the two casts. I am deliberately not fixing anything else I notice. For example, the span is built, but ProgressDialog.newInstance still receives the plain msg. That is a behaviour question and does not belong in a naming pass. The same approach applies to the other files: mButtonNormal in FileSaveDialog is a local, not a field, so it becomes buttonNormal. In CommonToast, inflate becomes inflater in both places it is declared.

The risk is small. Every use of each renamed local is inside the same method, so the compiler will catch any use I miss. The casts can only be dropped safely if the inferred types still match the field types, and that depends on the compile SDK, which I should check. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the seek bar, the comma checkbox and the loading dialog still work, is enough.